The service detail screen always shows the "Ver no mapa" link, even when the service has no place on the indoor map (its idIndoorMapLuc is 0). Tapping it then leads nowhere useful. Services without a map location, such as the "Caixa Eletrônico" entry, should not offer the map link at all. Services that do have a map place should keep showing it exactly as they do now. That way the screen only promises what it can deliver.

The binding's executeBindings reads desc, floor and phone number from viewModel.unity.get() and sets them on mboundView1 to mboundView3 when the unity changes. Click listeners are wired under the 0x6 flag. Nothing ever touches the visibility of mboundView4, which I take to be the "Ver no mapa" view. So the link always renders, whatever the service's idIndoorMapLuc is. The fix I want is to compute a visibility from getIdIndoorMapLuc() != 0, giving VISIBLE or GONE. I compute it in the same block where the other unity fields are read, and apply it next to the setText calls under the same dirty-flag branch, so it refreshes whenever the unity refreshes. I guard against a null unity and treat it as GONE, since with no data there is no map place. I prefer GONE over INVISIBLE so the layout doesn't keep an empty gap. I could disable the click handler instead, but the user would still see a dead link. The layout expression likely needs the same condition so the generated code stays in sync; that still needs a check.

For tests, the services test should open the Caixa Eletrônico detail, whose idIndoorMapLuc is 0, and assert that "Ver no mapa" is not shown. Its floor and phone number should still appear. Ideally another case checks that a service with a nonzero id still shows the link.